ContextAction, like many of the UI action classes, refers to the zero-argument function and Unit types through inconsistent, non-standard package names: functions.Function0 and common.Unit here, and core.Unit, base.Unit or unclear Es/os names elsewhere. These classes should use the standard Kotlin interop types so they agree with each other and with the Kotlin code that calls them, and so readers are not confused by the stray names.

ContextAction implements functions.Function0. Its invoke switches on mode. Modes 0, 1 and the default open the app settings for the stored context. Mode 3 adds a configuration client and starts Analytics. The activity branch finishes the activity when it is non-null. Every one of these branches returns common.Unit.INSTANCE. Modes 2 and 4 return a value instead: the provided context object and the FirebaseAnalytics instance. Sibling classes return core.Unit, base.Unit or ox_2.h, so there is no shared notion of "unit". A caller that compares the result to kotlin.Unit, or that passes these objects where a kotlin Function0 is expected, probably breaks or needs adapters. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. I'm not adding wrappers or aliases, because a single canonical type is the whole point.

The switch logic stays exactly as it is; only the type references change. Modes 2 and 4 still return their non-Unit objects, which is fine because Function0 returns Object. The same sweep applies to the sibling lambdas, including their Function1 and Function2 fields and constructor parameters. Any comment that names the old return value needs updating, and the other files still need a look for leftover old names. A test should invoke the Unit-returning modes (0, 1, 3, the default and the activity branch) and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that modes 2 and 4 still return their objects. Mode 3 touches Analytics, so that case probably needs to be stubbed.